When more than one instance of PackageInfoProvider exists, garbage collection of an old instance closes the shared database helper and sets it to null. The live instance then loses its database. An instance being collected should only release a database helper it created.

The static mOpenHelper is overwritten with a new DatabaseHelper each time onCreate runs. finalize closes whatever mOpenHelper holds and nulls it. So if the system creates a second provider instance, and the first one is later finalized, the first instance closes the helper the second created. The live instance's queries then hit a closed or null helper. The root cause is that finalize cannot tell whose helper the static field holds.

I'll have each instance keep a reference to the helper it built, in a new instance field. finalize will close only when the static still points at that same object. Making the helper non-static would be a bigger change, since other code probably reads mOpenHelper statically and still needs a look. An older instance's own helper, once replaced, is simply not closed by its finalize. A test should create two providers, run finalize on the first, and check that the second's helper is still open and non-null.